When the Spotify import fails and the API answers with a body that cannot be read or parsed, such as a gateway error page, the task emits an error instead of a result. The wizard should show the failure and skip the step, like other import failures.

In SpotifyTask's error handling, any throwable whose RetrofitError kind is not UNKNOWN goes through a try block. That block sets the builder's status to 2 and its titleRes, then reads the error body to fill in a message. If reading or parsing throws, the catch traces the exception and returns Observable.error(e). The builder with its status and title is thrown away, so a non-JSON body, like an HTML 502 page, turns into a raw error. The failure-result path never handles it.

I'll make the catch return Observable.just(builder.build()). The status and title are set before the body is read, so the result still says the import failed, only with no message. I could instead build a fresh failure result inside the catch. That would repeat the status and title setup. Reusing the builder keeps one place for it. The trace stays. The other SpotifyTask variant needs the same fix. A test should point the API host at a server that answers 502 with an HTML page and check that the wizard still moves past the Spotify step.